The scanning facade's names no longer match the rest of the codebase. The Rx status stream, the status-update method and the service start/stop helpers should use the names the updated facade interface and ScanningService expect. Until they do, the scanning module doesn't build or read consistently.

ScanningFacadeImpl exposes an Rx stream of HealthStatus through observeStatus() and pushes updates through postStatus(). Each status goes to both the LiveData and the PublishSubject, so LiveData observers and Rx subscribers stay in step. startScanning and stopScanning delegate to ScanningService.startScanningService and stopScanningService. The wider cleanup renames these to clearer names across the project, such as connection() on Peripheral and the CompositeDisposable and BeaconManager calls elsewhere. The overrides here must match the renamed ScanningFacade methods, scanningState() and updateState(), and the renamed ScanningService helpers, startScanning and stopScanning.

I'm only renaming. The dual emission to LiveData and subject stays as it is, and so does the unchanged getStatusLiveData. I still need to check that the ScanningFacade interface, ScanningService and every caller of the old names are updated together. A test should check that updateState still posts to the LiveData and emits on scanningState(), and that start and stop still reach the service with the context.